The page-services tests stop after the dial check, so several bridge calls the web page relies on have no coverage. These are sending an SMS (with and without a number), opening a URL, opening system settings, rebooting, and reporting the app base path and platform. The ZXing scan result path back into the page is also untested, as is the toast shown when a scan is cancelled. I want tests that pin these behaviours down, so that regressions in the JavaScript-facing API get caught before they reach the page.

The existing test drives the widget's bridge methods through the activity and checks the next started intent with Robolectric's shadow. It covers install and dial, then ends. I plan to extend the same test with sendSms, openUrl, openSysSetting, reboot, getAppBasePath and getPlatform, using the same pattern. For sendSms with a number I expect ACTION_SENDTO, data "smsto:10086", and the "sms_body" extra. With an empty number the code probably falls back to the generic SMS type, so I assert the type "vnd.android-dir/mms-sms". openSysSetting returns "1" and starts ACTION_SETTINGS. reboot starts an ACTION_MAIN intent. The base path should be the files dir's "www" folder with a trailing slash, and the platform should be "1". I still need to confirm these values against the widget code.

The scan flow goes through the activity's onActivityResult with IntentIntegrator.REQUEST_CODE. I don't want to launch a real scanner, so I call onActivityResult reflectively via ReflectionHelpers, with explicit int and Intent parameter types, through a small helper. For RESULT_OK I pass a SCAN_RESULT containing a double quote. That checks the value is escaped before it is injected into the page as PowerCamera.onScanCode. The script the existing helper captures carries a doubled "javascript:" prefix. That looks odd, but I only assert the current output and leave any cleanup to a separate decision. For RESULT_CANCELED with null data, the activity should show the "扫码取消" toast, which I read with ShadowToast.

No production code changes here. The tests should fix the intent actions, data, extras, return values and the quote escaping, since those are what the page depends on.